On the ODO sensor, a process calibration with the "processCalAlternative" preference enabled can judge calibration validity using readings collected earlier, not only readings taken after the new calibration was written. The check should use only fresh readings. The process calibration type should also start as an explicit "no calibration" value rather than an empty string.

When the M112 write returns and "processCalAlternative" is true, the state moves straight to ALTERNATIVE_CHECK_CAL_VALIDITY, but nothing in that path empties alternativeMeasurements. Whatever that list holds from an earlier attempt, or from before the write, is probably counted toward the validity decision, so an old calibration could pass or fail the new one. The fix is to clear the list at the moment the state changes. Clearing it at the end of the check would still leave it dirty after a canceled or aborted run, so clearing at entry is the more reliable choice. The non-alternative CHECK_CAL_VALIDITY branch does not use this list, so I leave it alone.

processCalibrationType starts as "". I am changing the default to "NONE", which probably matches how other code tests for the idle state. I still need to check every place that compares or resets this field against "" or "NONE", so that the initial value and the reset value agree. A test should run two alternative process calibrations back to back and assert that the second validity check sees only readings taken after its own M112 write.